PeriodSelectAction reads PredictionLeagueScreen.DefaultPadding into a PaddingSpec local. That field is now declared as a Shape, a 20-unit rounded corner shape, so the daily and monthly period handlers no longer type-check. They need to compile again while keeping the same navigation behaviour.

PredictionLeagueScreen.DefaultPadding is now declared as a Shape built from RoundedCornerShapeKt.RoundedCornerShape(20.0F). The same move to Shape, PaddingValues and ButtonDefaults is happening in BetMessages, DailyBonusBlock and elsewhere. Both branches of PeriodSelectAction.invoke still store that field in a local typed PaddingSpec, which no longer matches. The local is never read afterwards; it only forces the field to be loaded. So the smallest fix is to retype it as Shape in both the kind-0 "daily" branch and the default "monthly" branch.

I could drop the local altogether. I'll keep it, though, because reading the field may be what triggers PredictionLeagueScreen's class initialization at that point, and keeping it leaves the order unchanged. Clearing the back stack, setting the period value and selecting tab 3 stay exactly as they are. A test should check that each kind sets "daily" or "monthly", selects tab 3, clears the back stack and returns Unit. Any other place that reads DefaultPadding under the old type probably needs a look too.